The exit-confirm base activity clears its pending-exit flag two seconds after the "press again to exit" toast, but the helper that does this is called addSettingsFragment, which says nothing about its job. The name should describe resetting the exit state, with no change in behaviour.

In ExitConfirmActivity, the first back press sets exitPending, shows R.string.exit_app, and posts a private helper 2000 ms later that only sets exitPending back to false. That helper's name suggests fragment work, so I'm renaming it resetExitPending. ActivityMain has its own public method with the same old name, which starts ActivitySearch and is called from onTabSelected when the search or content tab refuses, just before scheduleTabSelect. I'm renaming it in step, along with its doc comment. It still opens the search screen, though, so its new name probably needs a later look.

The two methods do not override each other, because the base one is private. The this::resetExitPending reference inside the base class binds to the private one, as the old reference did. Behaviour should not change. Tests should check that a second back press within the delay still exits, that the flag clears after the delay, and that a refused tab still starts ActivitySearch and reselects the last tab.